Two problems in the results summary screen. After the fragment's view is recreated, the banner ad stops showing because the existing ad view is reused but never put back into the new layout. For premium members who are not registered, the hr-analysis URL gets its embed parameters appended without a leading "?", so the query string is malformed. Both should work.

When `googleAdView` is already non-null, the ad setup returns early so it doesn't instantiate the ad again. That is fine when the view hierarchy survives. But when the fragment's view is rebuilt, `adLayout` is a fresh container and the cached ad view either has no parent or still hangs off the old one, so nothing appears. I'll keep the reuse but, before returning, check whether its parent is already `adLayout`. If not, I detach it from any old `ViewGroup` parent and add it to `adLayout`. Detaching first matters, because adding a view that still has a parent throws. Creating a new ad view each time would also fix it, but that throws away the reason for caching.

For the analysis URL, "?" is only added inside the `hasRegistered()` branch, together with `device_id`. The embed parameters are appended in both cases, though, so for unregistered users the query probably starts without a "?". I'll put "?" right after `getURLStringWithPath("hr-analysis")` and drop it from the `device_id` part. I still need to check that the embed-parameter code joins with "&" in the registered case but not right after the bare "?" in the unregistered case. Tests should cover the ad reappearing after view recreation, and the exact URL for registered and unregistered premium members.